The cloud file list has no test coverage for what happens when the server pushes a file-conversion status. If a user uploads a PPT and the signaling server reports that it is being converted, the "My Files" screen should show that state (the "PPT正在转换" text) on the file's row. A test is wanted so that this visible behaviour cannot regress unnoticed.

The existing tests in CloudFilesTest drive MyFileActivity against the stubbed GatewayServer and Bs2StorageServer, and cover listing and scrolling pagination. Nothing exercises the push path, where the signaling connection delivers a conversion result and the list updates in place. This path depends on the user being logged in over the signal channel, so the test first resets the SignalServer stub, sends a login through CloudLoginManager with me.uid and a token, and waits until the stub reports that uid as its connected app. Then it adds "budget.ppt" through the gateway stub and keeps the returned file_name. The push is keyed by that server-side real name, not the display name.

After opening the activity and waiting for the row to appear, I build a TransResMsg with realName set to that name and state 10. I take 10 to be the "converting" code, but that still needs a check against how the app maps states. I assert that pushToUser reports delivery, so a missing login fails loudly instead of just timing out. Then I wait for "PPT正在转换" to show up in the list. The imports for CloudLoginManager, TransResMsg and the SignalServer stub are needed, and no production code changes.